Several Robolectric test classes for the app each keep their own private copies of the same small helpers. These helpers find the fragment shown in the home screen's container, read a TextView's text, tap a view and let the main looper run, and switch the device's network off and on. The copies have drifted apart. For example, the player tests bring the network back by restoring whatever NetworkInfo they saved earlier, while the library tests build a fresh connected Wi-Fi network. We want a single shared implementation that every test class uses, so they behave the same way and new tests don't copy the helpers again.

In the player jobs test I have private `shown()`, `click()` and `text()` that work from the test's own `home` activity. There is also `online(boolean)`. When it goes offline it stores the active NetworkInfo in a field, and when it goes back online it restores that saved object through the shadow ConnectivityManager. The account, library and browse tests each carry near-identical copies of the same helpers. The library test's `network(boolean)` installs a brand-new connected Wi-Fi NetworkInfo instead of restoring a saved one. These are the same operations repeated, and they differ in small ways.

I'll move them into `Host`, which already starts the home activity and owns `idle()` and `waitFor()`. For `Host.shown()` to work without being passed an activity, `Host.start()` has to remember the HomeActivity it builds in a static field. I'll take the library version of `network` rather than the player's save-and-restore `online`. The saved-object approach depends on the order of calls: turning the network on first would set a null, and so would turning it off twice and then on. A fresh connected Wi-Fi network has no such state. `click` will call `idle()` after the tap, just as the player copy did.

In this file that means deleting the four private helpers and the `network` field, statically importing `click`, `network`, `shown` and `text` from `Host`, and dropping the ConnectivityManager, NetworkInfo and Fragment imports. `pauseOffline()` calls `network(false)`/`network(true)`. I still need to check that `home` here comes from `Host.start()` and not from some other build path; otherwise the shared `shown()` would look at a different activity. The existing pause-offline job test should still pass. Specifically, the bookmark time should only be stored on the device while offline, and the later steps should see a working connection once the network is back on.